Views and refresh state in the list screens are held in static fields. A second grid opened while the first is alive, or a relaunched splash, therefore clobbers the first one's layout and swipe state. Request queues also linger after they respond. Each screen instance should own its views, and a "retry" should give a fresh splash.

Today PopularActivity and MainActivity keep label, thumb, body, menu, childbody and mSwipeRefreshLayout in static fields, and PopularActivity also keeps more there. Opening a second PopularActivity overwrites them. A pull-to-refresh on the first grid then drives the second grid's layout and spinner, and the wrong "MORE" value gets used. I'm making those fields per instance, and SearchActivity's body and spinner too. TabsTest then reads spinner through the activity instance rather than statically. The splash retry uses CLEAR_TOP together with SINGLE_TOP, which could reuse the finishing instance. I'm dropping SINGLE_TOP so that a new splash is built each time. Every Volley queue also gets stopped in both its success and error callbacks. The retry policy is set after add, and I'm moving add to after it.

In ServerTest I pin two things down. First, the retry intent must not carry FLAG_ACTIVITY_SINGLE_TOP. Second, the pull-to-refresh test opens a second PopularActivity with an empty "MORE" while the first is still alive. The first grid's reload must then still carry its own state.